In the settings screen, tapping the Up/home arrow in the action bar does nothing. It should close the screen and return the user to where they came from, the same as the back key. Without this, the visible arrow looks broken.

SettingActivity extends ActionBarActivity and implements View.OnClickListener. Its onBackPressed only calls super. Probably the action bar's home-as-up arrow is enabled elsewhere in the class, but a tap on it is not a view click, so it never reaches onClick. The framework delivers it as a menu item with id android.R.id.home through onOptionsItemSelected, which the activity doesn't override. Nothing handles it, so the tap is dropped.

I'll override onOptionsItemSelected. For android.R.id.home it calls finish() and returns true, and every other item goes to super. I'm not relying on a parent activity declared in the manifest, because this screen may be opened from more than one place. Finishing returns the user to whichever screen opened it, which matches the back key. AppSelectActivity and FromSelectActivity get the same handler. A test should check that selecting the home item finishes the activity and that other items still reach super.